The reset-password screens (SMS code, commit, security question and image captcha) carry two kinds of noise. They pass bare 0 and 1 as the duration argument to ToastUtil.showToast, so a reader has to know which number means short and which means long. They also cast every findViewById result by hand, which current tooling flags as redundant. The goal is to clean these activities up so that toast durations read as named Android constants and view lookups drop the needless casts. What users see, and how long each message stays on screen, should not change.

In UserManageResetPasswordMessageActivity, initView looks up the header title ImageView, the mobile and check-code EditTexts, and three TextViews: get-check-code, enter and cancel. Each lookup is wrapped in an explicit cast. The validation method checks for an empty mobile number or an empty SMS code and shows a toast through ToastUtil.showToast with a literal 0 as the third argument. The sibling activities work the same way. The commit and question screens pass 1, the image screen passes 0. Nothing is broken. The literals and casts just hide intent and produce lint warnings.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. In the Android framework those constants equal 0 and 1, so each screen keeps its current duration. The SMS screen stays short and the commit screen stays long. I'm not going to unify the durations across screens, because that would change behaviour in a cleanup pass. I'll also leave the Chinese message strings exactly as they are. Using the constants means importing android.widget.Toast in each file, which these activities don't import today. The other option would be named constants inside ToastUtil. That API probably isn't worth touching here, and it would add an indirection over something Android already names.

For the casts, the generic <T extends View> findViewById lets the compiler infer the type from the assignment target. So I can assign straight to the EditText and TextView locals and fields, and to titleImg from title.findViewById. This only compiles if the project builds against API level 26 or later, so I should confirm the compileSdkVersion before relying on it. If a layout id really refers to a different widget type, the app still fails with a ClassCastException at run time, still at the assignment site, so runtime behaviour doesn't change. While I'm in the image activity, I'll rename its byte buffer from bb to imageBytes for readability.

I'll make the same edits across the message, commit, question and image activities, and grep for any remaining literal durations or redundant casts in related files. The behaviour to protect in tests: each validation failure still shows the same message text with the same duration as before, validation still returns false on empty input, and every view resolves to the expected widget type when the activity starts.